In StageProvider, the field and constructor parameter that supply the CheckersHolder are named stageProvider, so they read as if they provide a stage rather than the holder. The class should read clearly to maintainers, with behaviour left exactly as it is.

StageProvider is a Factory<StageSequencer>. Its get() pulls a CheckersHolder from an injected Provider<CheckersHolder>, wraps holder.checkersProvider.get() in a new CheckersStageSequencer, and passes the result through Preconditions.checkNotNull. That provider is stored in a field called stageProvider and passed in through a constructor parameter of the same name. The name clashes with the class's own role: the class is the thing that produces stages, while the dependency only hands out the holder. Anyone reading get() could think it calls into another stage factory.

I'm renaming both the field and the parameter to checkersHolderProvider, which matches the type they hold. This is a pure rename. The constructor signature keeps its types and argument order, so callers that construct StageProvider positionally should be unaffected, though I'll still search for any reflective or name-based access. The module field and the null-check message stay as they are. Existing tests of get() should pass unchanged, and no new test is needed.